When a video call goes through the Android Telecom integration, the system call UI and any connected devices, such as a car head unit or a Bluetooth headset, do not show the caller's address or name. This happens for both incoming and outgoing calls. The caller identity should appear normally so users can tell who is calling.

In TelecomConnectionService, the incoming connection path sets the address from the EXTRA_INCOMING_CALL_ADDRESS extra, falling back to request.address. It sets the caller display name from CALLING_PERSON_NAME_INTENT_KEY. The outgoing path sets the address from request.address. All three calls pass TelecomManager.PRESENTATION_UNKNOWN. That flag tells Telecom the identity is unknown, so the system and paired devices hide the handle and name even though we supply real values. The data is fine. Only the presentation hint is wrong.

The fix is to pass PRESENTATION_ALLOWED in all three places. PRESENTATION_RESTRICTED would hide the identity the same way, and we have no reason to withhold it. Skipping setCallerDisplayName altogether would lose the name. One edge case is a missing address or name: the value can then be null, which Telecom will probably just show as blank, but that is worth a quick check on a device. The surrounding flow, including extras and the phone account handle, stays as it is. A test should create incoming and outgoing connections and assert that getAddressPresentation and getCallerDisplayNamePresentation return PRESENTATION_ALLOWED, and that the address and name match the request.